The Samsung in-app purchase bridge uses bare numbers throughout: status codes are compared against 0, activity request codes are 1 and 2, and result codes are 0 and -1. This makes it hard to tell what each check means, and easy to mismatch a request code between launch and result handling. The checks should read by meaning, with no change in behaviour, so future edits to the purchase flow are less error-prone.

In SamsungInApp, the item-list callback, the inbox/restore callback and the service-connection handler each read KEY_NAME_STATUS_CODE from a bundle and treat anything other than 0 as failure. The 0 means "no IAP error", but nothing says so. PurchaseActivity and AccountActivity have the same problem with raw request codes and raw result codes. I want shared named constants on SamsungInApp so all three classes use the same meaning. I plan IAP_ERROR_NONE for the status check, and REQUEST_CODE_IS_IAP_PAYMENT and REQUEST_CODE_IS_ACCOUNT_CERTIFICATION for the request codes. I am putting them on SamsungInApp rather than in each activity because PurchaseActivity already depends on it for GetListenerName. For result codes I use Android's own Activity.RESULT_CANCELED and RESULT_OK rather than new constants.

The constants must keep the old values exactly: IAP_ERROR_NONE is 0, the payment request code is 1 and the account request code is 2. Otherwise the status checks or the onActivityResult request-code comparison would silently change. PurchaseActivity's error text "rCode not 1" then only stays true while the constant is 1. While I am here I also tidy small things: a stray double semicolon after a Log call, a redundant pair of parentheses, and a variable renamed from cname2 to cname. The hard-coded 10000 ms URL timeouts in PurchaseActivity become fields, which need to be declared with the same values. Tests should confirm that failure callbacks still fire for a nonzero status code and that purchase results are still routed by request code.